The async task that loads a single position for the position detail screen is hard to read. Its parameters are named aobj and obj, its local is positioninfo, and doInBackground uses an array parameter instead of varargs. The date line is built with a nested StringBuilder around String.valueOf and a unicode-escaped separator. The sibling AsyncTask classes are being tidied the same way. This one should read like them, with clear parameter and variable names and a plain date expression. What the screen shows, on success or failure, must not change.

Today the task's doInBackground takes Object aobj[] and returns activity.api.getPosition(activity.posId). onPostExecute casts obj to PositionInfo in a local named positioninfo and dismisses activity.progressDialog before the null check. On null it shows the comm_requestError toast and returns without revealing the content. Otherwise it fills twelve TextViews and then makes activity.contentView visible. None of that flow is wrong. The trouble is only how it reads: the names are opaque, and the date field is a StringBuilder built from String.valueOf(getUpdateDateStr()), appended with "\u81F3" wrapped in spaces and then getStopDateStr().

I'm renaming the parameters to params and result and the local to positionInfo, which matches the other tasks I'm tidying alongside this one (PositionListTask, SearchTask, ResumeInfoTask and the rest). doInBackground switches to Object... params. That is the same method signature to the compiler, so the AsyncTask override is unaffected. For the date I'll use a plain concatenation, getUpdateDateStr() + " 至 " + getStopDateStr(), with the character written out instead of escaped. GetPwdCountdownRunnable gets the same treatment for its countdown text, and that file already carries a Chinese literal, so a literal here should be fine. Still, I'll check that the build compiles sources as UTF-8 before relying on it.

I considered keeping String.valueOf, or an explicit StringBuilder, for null handling. Concatenation already does the same thing. A null update date or stop date renders as "null" either way, so the text is identical in every case. The comment that pinned that behaviour to String.valueOf no longer matches the code, so it goes. The other comments stay accurate: the dialog is still dismissed before the null check, and content is still revealed only after every field is filled. Whether a missing date should show "null" at all is a separate question, and I'm not touching it here.

Edge cases are the ones that already exist, and I'm keeping them as they are. A null result still dismisses the dialog, shows the toast and leaves the content hidden. A non-null result with null fields still passes them straight to setText. The only value-producing expression I'm rewriting is the date line, so that is where any regression would show up. The rest of the change is renames inside the two methods, and that could only break if a name collided, which none do. Nothing outside this class refers to these parameter or local names, so no callers have to change.

A test should pin down the date text. With update and stop dates set, position_show_date should read the update date, then " 至 ", then the stop date. With a null update date it should start with "null", exactly as before. It should also confirm that a null PositionInfo dismisses the progress dialog, shows comm_requestError and leaves contentView hidden. A fully populated PositionInfo should fill every field and make contentView visible.